WebViewStatusActivity logs through calls like g.f.c.a.f.e and g.f.c.a.f.c, whose names say nothing about their level or purpose. Its empty-URL warning and its creation message should go through the app's shared, readable logger, so the code is easier to follow and maintain.

Today launch() rejects a params object with an empty URL by logging "url is empty!!!" through g.f.c.a.f.e and returning early. onCreate() logs "status webview" through g.f.c.a.f.c with an empty argument array. What those helpers do, and at which level, is unclear from their names. Other files are moving to the new app.common.log.Logger, so this class should use it as well: import it and call named levels. An empty URL becomes Logger.warn, since the screen just declines to open. The creation line becomes Logger.info, which keeps the new Object[0] argument.

Logger formats with String.format only when there are arguments, so both plain messages come out unchanged. Info and warn are not gated by the debug flag, so both lines are still written in release builds. A test should check that an empty URL still returns before any Intent is built and logs a warning under the "startuan" tag, and that onCreate logs "status webview" at info level.